The group member list adapter and several related classes still carry a "2" suffix: GroupMemberListAdapter2, PinyinComparator2 and FriendModule2. These names read like temporary duplicates, so it is unclear which class is canonical. Drop the suffix so they have plain names, and keep every caller compiling and behaving exactly as it does now. Member list screens should show no change in behaviour.

GroupMemberBaseActivity holds its adapter as a GroupMemberListAdapter2 field. Its getGroupMemberAdapter factory builds one from the activity and mGroupId, and subclasses such as GroupMemberAtActivity override that factory with the DataSetObserver constructor. The adapter itself refers to PinyinComparator2 for sorting. The helper classes in the adapter package (MemberComparator, CheckedChangeListener, AvatarClickListener, NicknameSubscriber) take the adapter type in their fields and constructors. The suffix carries no meaning today, and I want one clear name for each class.

I'll rename the adapter class and move its file, and rename PinyinComparator2 the same way. Then I'll update every reference: in this base activity, the field type, the import and the factory's return type and constructor call. Overrides in subclasses must use the new return type too, or they won't compile. Other users of the comparator, GroupSortComparator and FriendNameComparator, need updating as well, and so does ModuleInitializer for FriendModule. Leaving a deprecated alias would keep the confusion alive, so I'm not adding one. GroupManager2 and PspManager2 still keep the suffix; whether they go too needs a look. There is no logic to test. A clean build, plus checking that member lists still sort and selection still works, should be enough.